The design-kit theme helpers in the app.ui.remember package cannot be called like normal Compose code. Each colour, spacing, shape and icon lookup needs a Composer and a parameter count passed in by hand. The same file also holds video player, AR SDK, signature and aspect helpers, so any screen that only wants a theme colour pulls in those dependencies too. I want these helpers to work as ordinary composable calls on LVAppDalteTiaTheme, on Modifier and on Arrangement. The text field styling also needs the surface-light, thin-border, inverted subtle content and inverted extra-light surface colours, plus a 4dp radius clip.

Today every theme helper here looks like contentSubtleColor(composer, parameterCount). It calls getColors, getSpacings, getShapes or getIcons with those explicit arguments and then reads a field such as sem.contentSubtle or spacing16. chevronRightPainter is worse: it takes two composers, a changed mask and the theme. Nothing from inside a @Composable function can call these in the usual way. Call sites have gone elsewhere as a result. The text field, for example, imports contentSubtleColor from a palette package and calls it as contentSubtleColor(LVAppDalteTiaTheme).

My plan is to mark the helpers @Composable and have them read the theme's colors, spacings, shapes and icons directly, so the compiler supplies the composer. The colour lookups only read composition state and emit no groups, so they can also be @ReadOnlyComposable. I will give each colour in two forms. One is an extension property with a composable getter, for LVAppDalteTiaTheme.accentColor. The other is a zero-argument function with an explicit @JvmName, for LVAppDalteTiaTheme.contentSubtleColor(), which the text field will use.

For padding, height, clip and spacedBy I will keep a theme-receiver form that takes the Modifier or Arrangement. I will add a plain Modifier or Arrangement extension that delegates to it, so callers can chain .paddingSpacing16(). heightSpacing16 and heightSpacing24 used to take Modifier.Companion. I am widening them to Modifier, which still accepts the companion, so existing callers should keep working. chevronRightPainter gets a theme parameter that defaults to LVAppDalteTiaTheme and calls the one-argument painterResource.

The helpers with no link to the design kit move, without changes, into a new file in the same package. These are rememberExoPlayer, addFeatureType, appendTransformedString, configureSignature, applyParseDetailAspect and rememberChangedModel, together with their imports. Keeping the package means their call sites resolve as before. I do not change their behaviour here. rememberExoPlayer's doc says it builds a new player on every call, and that is worth a separate look. The Composer-based group helpers that stay in this file, such as rememberChangedFunction, keep their Composer parameter, so the Composer import stays. The Context import goes away.

The text field configuration needs surfaceLight, borderThin, invertContentSubtle and invertSurfaceExtraLight, and there is also a need for a radius4 clip. I will add those alongside the existing colours in the same dual form, plus clipRadius4Modifier. Other call sites probably still use the old composer-passing signatures, because those signatures are removed rather than kept alongside. Every caller in the project needs a search and an update, including the one that imports palette.contentSubtleColor.

A test should run under the theme and check several things. Each colour property and function should return the matching colors.sem value; accent, contentSubtle, invertContentIntense, surfaceExtraLight, contentIntense and the four new colours are enough. The Modifier helpers should produce the spacing16, spacing24 and radius8 or radius4 results, and spacedBy8 and spacedBy16 should match the theme's spacings. chevronRightPainter with no argument should load the theme's chevronRight icon. A build of the text field module is the simplest way to confirm that the updated import and the function-call form resolve.